When the PDF opener checks whether a file opens normally or needs a password, it opens a file descriptor through the content resolver and never closes it. Repeated checks leak descriptors, which can eventually exhaust the process's limit. The descriptor should be released on every path, including failures.

Right now the probe in PdfOpener calls openFileDescriptor on the file's Uri inline, passes the result straight into pdfiumCore.newDocument, and then closes the Pdfium document. Nothing keeps a reference to the ParcelFileDescriptor, so nothing closes it. If newDocument throws, for example the IOException whose message mentions a required or incorrect password, the descriptor is dropped as well. Whether closeDocument releases the descriptor it was given is unclear and needs a look, so I won't rely on it.

I'll hoist the descriptor into a try-with-resources header on the existing try. That way it gets closed after closeDocument and on the IOException path, and the catch logic and status assignments stay as they are. ParcelFileDescriptor is Closeable, and its close can throw IOException, which the existing catch also handles. That should be harmless, since the password check looks at the message text. This needs the ParcelFileDescriptor import. A test should open both a normal PDF and a password-protected one repeatedly and check that the open descriptor count does not grow.